Callers configuring a location request cannot say whether the location-settings dialog should appear every time, whether location settings should be requested on every call, or whether the user should be prompted when the fetched location comes back null. These behaviours should be configurable per request.

LocationRequestConfig currently copies a fixed set of options out of its Builder: the LocationRequest, useNetwork, waitForAccurateLocation and maxWaitTime, which is fixed at 20000 ms. Nothing in it describes how the settings dialog or a null location result should be handled, so whatever code consumes the config probably hard-codes that behaviour. I am adding three Boolean options: alwaysShowDialog, alwaysRequestLocationSettings and askForLocationIfGettingNull. Each is a mutable var on the Builder, default false, mirrored as a read-only val on the config, the same way useNetwork already works.

Defaulting to false should leave existing callers' configs unchanged. The code that performs the location fetch and the settings check has to read these fields, and that still needs a look. Tests should pin the false defaults and confirm that a value set on the Builder shows up unchanged on the built config.